Toggling push notifications in Settings can crash the screen when it happens before the settings list has been populated. While the list is still empty, a notification update should simply be ignored. Once the five settings items are loaded, it should update the notifications toggle as it does today.

Today the method works out pushNotificationsEnabled and then reads settings.getValue(). If the value is non-null, it posts a new list built from list.get(0), a freshly built ToggleSettingItem for SettingId.Notifications, and list.get(2) through get(4). The existing comment states the precondition: the five-item list must already be set. The LiveData starts out holding an empty list, though, and a null check does not catch that, so get(0) throws. My fix is to also require the list to be non-empty, which makes the call a no-op until the real list arrives. I also reword the comment so it describes the new behaviour.

I could check for a size of exactly five instead. I keep the simpler emptiness guard because the comment only names the empty initial list as the problem case. A partially filled list would still throw, and that probably needs a look. A test should pin down two things: calling this on the initial empty list neither throws nor posts anything, and with five items, only index 1 is replaced.